Accepting an add-child notification misbehaves in two ways. If the user leaves the app while the request is still running, the reply can crash the screen when it tries to switch fragments. The accept message sent to the teacher can also carry the wrong sender, or none, because of where that value comes from. The flow should finish cleanly and always name the child being added.

Inside the request's getParams, senderId is taken from extrasMap.get("sid"), while the activity already holds studentId for the same child. Those can probably disagree, or "sid" may be missing from the extras. buildAcceptMessage is given sdId but ignores it for message_from and reads senderId instead. That field is only filled once getParams has run, so the message depends on timing as well as on the extras. I will set senderId from studentId and have buildAcceptMessage use sdId as the sender, which matches what its doc comment should say. The caller still needs a look to confirm it passes the child's id.

Both branches that open the child class screen or ChildDetailFragment run from a network response. If the activity has already saved its state by then, commit() throws an IllegalStateException. I will use commitAllowingStateLoss. Skipping the navigation would leave the user on a stale screen, and the cost is that the transaction, along with its "ChildInfo" back-stack entry, may not survive a restore.

The delete paths in ChildDetailFragment, ChildClassFragment and ChildClassDetailFragment have the same late commit. They also get an isAdded() guard, because getFragmentManager() is useless once the fragment is detached.

Tests should check three things: the accept message's message_from equals the sdId passed in, the posted sender equals studentId, and sending the app to the background mid-request does not crash.